After a login answer comes back, callers have no single place that stores the returned access token and token type and marks the user as logged in. Tracking payloads also need the box's API environment named consistently. Storing a login should work the same way from Kotlin and Java callers, so no caller can leave a half-saved session behind.

This utility file already holds small shared helpers. One is checkCastEnvironment, which compares a sender's environment with platformConfig.apiEnvironment.name, ignoring case. Nothing here yet stores a Login answer. Each caller would have to call saveAccessToken, saveAccessTokenType and saveUserLogin itself, and they could drift apart. I'll add one function that takes SharedPreferences and a Login. It writes data?.accessToken and data?.accessTokenType, falling back to empty strings when data or a field is null, and then sets the logged-in flag to true. One open question is whether a login answer with an empty token should still set the flag. I keep the flag unconditional, as the doc comment says a stored token means a logged-in user, but this should be looked at. For Kotlin callers I'll also add an extension form on SharedPreferences. It needs a distinct @JvmName so the two compiled signatures don't clash for Java.

The tracking Infor builder in AppModule is being switched to new field names and already calls platformConfig.toTrackingEnvironment(). So I'll add that extension here, returning apiEnvironment.name. This gives the same source string checkCastEnvironment uses, though the tracking value keeps its exact case. The file needs a new import for Login. A test should check that a Login with null data stores empty strings and still marks the user logged in. It should also check that the extension and the plain function write the same values.